On the "修改二维码" (update QR code) screen, several failure paths misbehave. If loading the QR code info fails, the user gets no feedback. If they then tap update, the app crashes because it dereferences missing data. A failed update request is also silent. Leaving the screen while the verification-code countdown is running keeps a background thread alive, and that thread can post to a handler after the activity is gone. Failures should now produce a toast, updating without loaded data should be refused with a message, and leaving the screen should stop the countdown cleanly.

Right now `mHandler` is a static field. The countdown after tapping the get-code button is an anonymous `Thread` that nobody keeps a reference to. It sleeps in a loop and finally sends message 1001. When that thread is interrupted it only prints the stack trace and keeps looping. Because of the static handler and the untracked thread, the activity can be kept alive after it closes, and messages can reach a dead UI. Both `onFailure` callbacks are empty, one for fetching the QR info and one for the update. `updateQrcode()` calls `parkingQrcodeInfo.getQrcode()` without checking, so a failed or not-yet-finished fetch gives a NullPointerException.

I'll make `mHandler` a private instance field. Wherever it is built, probably in onCreate, it already belongs to the activity, so the static modifier only widens its lifetime; I should confirm nothing outside uses it statically. I'll store the countdown thread in a field. In the catch block I'll return on `InterruptedException`, so an interrupt really ends the loop and skips the final 1001 message. A new `onDestroy` will interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. A CountDownTimer or `postDelayed` could replace the thread entirely, but that would rewrite the countdown logic and the message handling. Interrupt plus clearing the handler is the smaller fix for the leak and the stray messages.

For feedback, the fetch failure will show a toast "获取二维码信息失败". The update failure will reuse `R.string.pk_msg_error_update`. `updateQrcode()` will check for a null `parkingQrcodeInfo` at the start, toast that same string, and return. One edge case remains: a message sent just before destroy. Clearing the handler covers it. Another: a second tap while a thread is running. The button is disabled during the countdown, so the field only ever holds one live thread.

For tests, I want to check three things. Finishing the activity mid-countdown should stop the thread and deliver no 1001 message afterward. Tapping update when the info fetch failed should show the toast and not crash. Both network failure callbacks should show their toasts.